When the trailer submenu in the login menu screen closes without opening a server list, focus does not go back to the menu list the user came from. This happens both when no server list is available and on the other branch that closes the submenu. Closing it this way should behave exactly like choosing Back: the previous menu list is focused again and can be navigated.

Today both early-exit paths call trailersListBox.close(), then register the form itself as a listener through NavigableControl.mNtfcnCtrl.registerListener(this), then re-render. The first path runs when DownloadManager2.getInstance().getServers() returns null. The second is the else branch that skips activating serverTrailersListBox. Registering the form hands events to the form, not to the list. The comment even says focus returns to "this form". So selectedList never gets focus back, and the user ends up on a screen where the menu looks visible but does not respond.

My plan is to call selectedList.addFocus() in both places instead of the registerListener call. I'll keep the close and renderToBuffer calls and the early return as they are, and update the comment to say focus returns to the menu list. I haven't checked how Back itself restores focus, so that needs a look to confirm the two paths really match. A test should drive both the null server list and the else branch, then check that selectedList holds focus and reacts to key input afterwards.